Live-stream ads are not measured with Open Measurement today. The measurement code needs to hear about each ad being announced and starting, the view the player is shown in and its layout, measurement being turned off, and the player being released. It should react to each of these distinctly.

The collector interface uses double dispatch. Each event calls the collector overload for its own type from its processTelemetryEvent, and each typed overload, such as the ones for ExperienceUpdateEvent and AdOverlayInfoEvent, defaults to casting to TelemetryEvent and calling the generic handler. The new live-ad, container view, container layout and measurement-off events need typed overloads too, or `this` inside them resolves to the generic method. The same holds for PlayerReleasedEvent, which also overrides processTelemetryEvent. Giving each overload the same default means existing collectors still compile and keep treating these events generically.

I prefer this to an instanceof chain in the measurement listener. A default-method listener interface can then route onEvent through the event, and kinds without an override fall to a no-op. Other AnalyticsCollector implementations probably need a look to confirm they are happy with the generic fallback. A test should pin down that a collector overriding one of these overloads receives that event. It should also check that a collector which doesn't override them still sees each one through the generic handler.